The code base carries explicit casts the compiler and IDE flag as redundant. Examples include casting `findViewById` results, a `null` cast to `String`, and a cast on a parcelable extra in the audio cache service. This noise hides real warnings, so the casts should go without any change in behaviour.

In the audio cache service's download branch, the autoplay extra is read with `getParcelableExtra` and then cast to `PendingIntent` before it is handed to `enqueueDownload`. That accessor is generic in its return type, so the target type can probably be inferred from the `enqueueDownload` parameter, which makes the cast dead weight and the source of the warning. The same pattern shows up across the project: `findViewById` results cast to views, `(String) null` arguments to `broadcastError`, and a `double` cast in the chunk-size arithmetic. All of them should be cleaned in one pass rather than one file at a time.

The risk in dropping a cast is overload resolution. If `enqueueDownload` or `broadcastError` has more than one overload, an uncast `null` or generic return could bind to a different method or become ambiguous. I still need to check that each one resolves to the same signature. The chunk-size arithmetic also needs a look, since the `double` multiply happens anyway.

A test should confirm that a download request with an autoplay intent still delivers that same `PendingIntent` to `enqueueDownload`. It should also confirm that the error broadcasts still carry `null` in the same fields.